Gift downloads currently save whatever the server sends back, even an error answer such as a 404 page, as if it were the gift file. The bad file then sits in the cache and gets handed to the reader. Only successful answers should produce a saved gift file.

Right now the download callback takes `response.body().byteStream()` and copies it straight into a `FileOutputStream` without looking at the status. An error body therefore ends up on disk under the gift's name. Afterwards, the block that runs when `inputStream` is non-null calls `downloadGift(fileName, callback)`. That finds the new file and passes it to `readCachedFile`, so the error body gets treated as a gift and stays cached for later lookups.

I want to check `response.isSuccessful()` right after obtaining the input stream and throw an `IOException` carrying the code. The failure then takes the same path as a failed write. I place the check after `inputStream` is assigned on purpose. The later block calls `inputStream.close()` outside its null check, so the stream must exist for the body to be closed. The check also comes before the `FileOutputStream` opens, so no file is ever created. The follow-up `downloadGift(fileName, ...)` then finds nothing, and because the bare name lacks "http" it makes no callback. The comment there needs to mention the error-answer case. A test should request a missing file and assert that no file is left behind and the callback never receives a result.